In some time zones the date pickers in our base fragment show and return the wrong day. The Material date picker hands back the chosen day as UTC midnight, and in zones west of UTC the text that reaches the field is the day before the one the user tapped. The date-then-time picker starts from the same wrong day. All three picker helpers should yield exactly the calendar date the user picked, wherever the device is. Separately, the method that shows the progress indicator should not crash when no indicator has been set up yet.

All three picker helpers take the `Long` selection from `MaterialDatePicker`. That value is the chosen day at UTC midnight. The first helper formats it with a `SimpleDateFormat` in the device's default zone. The second and third put it into `Calendar.getInstance()`, which is local. So the day is read through the local offset. At a negative offset, UTC midnight of day D is the evening of D−1 locally, and the user sees the previous date. At a positive offset the date comes out right, but the calendar sits at some hour other than local midnight.

For the first helper the simplest fix is to keep the value as it is and set the formatter's time zone to UTC, so it prints the day the picker meant. The other two keep a local `Calendar`, because the third one passes that calendar on to the time picker. There only the hour, minute and second are overwritten, and the result is meant to be a local date and time. A UTC formatter would not help there. Instead I shift the millis by `TimeZone.getDefault().getOffset(selection)`, which turns UTC midnight of D into local midnight of D. I use the same shift in the second helper so the two helpers built on a local calendar behave alike. One edge case stays open. I take the offset at the selection instant, not at local midnight, so on a day when daylight saving changes near midnight the shifted time could be an hour off. The date would probably still be correct unless the change falls right at midnight.

The progress method calls `mKProgressHUD.show()` unconditionally. The existing comment says this depends on the field being set, either by the `BaseActivity` branch just above or by an earlier call. When neither has happened, the call throws a NullPointerException. I guard `show()` with a null check and reword the comment to match. The only result is that no indicator appears in that case. Whether callers should then get some other feedback still needs a look.

A test should set the default zone to one with a negative offset and another with a positive offset. It should then feed each helper a UTC-midnight value for a known date and check that the text has that same date. For the date-time helper it should check that the calendar handed to the time picker is at local midnight of the chosen day. Another test should call the progress method when no HUD is available and confirm that nothing is thrown.